Chat messages of the voice type have no rendering of their own in the message list, so they cannot be displayed or played back the way text, image, product, order, location and complaint messages can. Users should see a voice bar with its duration in seconds and be able to tap it to play or pause.

The MessageItem composable renders six ChatMsgType variants differently, as its doc comment lists: text bubbles, a 180dp image, product and order cards, a location card, and a red system notice for complaints that ignores isMe. A voice message type now needs the same treatment. Probably the enum gains the value and the branch in MessageItem's when expression has to cover it. Otherwise the message falls into whatever fallback exists, or the when stops being exhaustive. I'll add a voice-bar rendering that shows the duration in seconds and toggles play and pause on tap. I'll also update the doc comment from six types to seven.

Unlike the complaint notice, the voice bar should respect isMe for alignment. I still need to check where playback state lives. It should be hoisted so that only one clip plays at a time and it resets when playback ends. I also need to see how the duration is carried in the message payload, which may be Gson-parsed like the cards are. Missing or zero seconds should render without crashing. A test should confirm that a voice message shows its seconds label and that tapping it flips between play and pause.